The background sub-category grid builds each tile's image URL from the item's path field, while the rest of the promo content (borders, stickers, background tap handling) reads the item's image field. The background grid should use that same image value for its URLs.

Right now the background adapter's bind method concatenates `model.getImageUrl()` with `backgrounds.get(position).getImagePath()` and hands that to Picasso, with `image_place_holder` as the placeholder. Borders already read `getImage()`. The sticker adapters, the sticker click listener and the background `SubCategoryClickListener` are moving from `imagePath` to `image` in the same effort, and the sticker and border code is also moving off the loader with the unclear `E`/`Q` names onto Picasso. If this call stays on `getImagePath()`, the grid's preview URL comes from a different field than the URL the tap loads. It also probably breaks compilation if the accessor goes away on the model.

The fix is to swap the accessor to `getImage()` and leave the rest alone. That means the thumbnail load, the margins and the placeholder stay as they are. The bind-time `position` passed to the listener is a separate concern, and I'm not touching it here. The model class itself still needs a look, to confirm `getImage()` exists for background items and maps to the right JSON key. A test should check that binding a row loads exactly `imageUrl` plus that item's `image` value, with no separator inserted.